The injection factories in this package declare their dependencies and their own contract through in-house types with unclear names. ComponentFactory, for example, implements vi4 and takes nine Provider2 parameters. This hides what these classes are: ordinary Dagger factories that build a fresh ChatNotificationComponent on every get(). I want them to use the standard Dagger Factory contract and the standard javax.inject Provider for their inputs. That makes the classes readable, lets them work with Dagger-generated code and other standard providers, and removes the dependence on the unclear wrappers. Construction order and behaviour must stay the same.

ComponentFactory keeps nine provider fields: context, persistent chat, conversation view model, conversation config, client config, name reader, avatar loader, messages repository and external user storage. It takes them in that order through both its constructor and the static create method. The class javadoc says nothing is cached, so each get() builds a separate ChatNotificationComponent. Today the class implements vi4<ChatNotificationComponent>, and every field and parameter is typed as Provider2<...>. It is unclear what vi4 and Provider2 mean, and the sibling factories are no help. Some of them implement Provider3 instead of vi4, even though they follow exactly the same shape. So three opaque names are in use for what is probably two standard ideas: a Dagger Factory and a javax.inject Provider.

That is the real problem. Nobody reading these classes can tell what contract they satisfy. Nothing standard can be passed in either, unless it happens to be adapted to Provider2. The shape already matches Dagger's generated-factory convention: provider fields, a constructor, a static create, and a get() that resolves each provider. Because of that, I am moving the classes onto that convention directly rather than writing adapters. ComponentFactory will implement dagger.internal.Factory<ChatNotificationComponent>. Each field type and each constructor and create parameter becomes javax.inject.Provider<T>, and the file gets the two imports.

I considered keeping vi4 and Provider2 and only documenting them, or making them extend the standard interfaces. Either way the indirection stays, and vi4 and Provider3 remain two names for one role. Replacing the types in place is simpler. It also keeps the public surface the same except for the type names: the same field names, the same constructor arity and order, and the same create signature shape. Any caller that already holds real javax.inject.Provider instances can then pass them straight in.

The same change has to go across all the sibling factories together, or the package will not compile in a mixed state. ActivityHelperFactory, StateSnapshotFactory, ReportStoreFactory, GatewayFactory, ActivityDependencies_Factory, GroupProvider, SearchResultsAdapter2Factory and ComponentFactory2 all get the same move to Factory plus Provider. GroupProvider also calls Preconditions2.provideComponent on the module's result. That becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what the old helper did. I still need to check that it throws on null the same way. ComponentFactory2 takes its parameters as dispatchers first, then config, and its comment says this matches createInstance and create. Only the types change there; that order does not.

A few details need care. The get() bodies call .get() on each provider, and the standard Provider has the same method, so those bodies should not need edits. I still need to check that nothing elsewhere relies on the old types. That includes component wiring that builds these factories with Provider2 instances, casts to vi4 or Provider3, or any other factories not yet converted. Any of those would have to move as well. Once no references remain, the old wrapper types can probably be removed.

Tests should pin down behaviour rather than types. Calling ComponentFactory.create with nine stub Providers should give an instance whose get() returns a new ChatNotificationComponent on each call, with no caching. Each provider should be asked for its value on every call, and each argument should land in its matching field in the declared order. For GroupProvider, a test should check that a null from the module's provide call is rejected, matching the previous behaviour.